The proxy engine class is called VideoStreamProxy2, which sits confusingly next to the public VideoStreamProxy facade and says nothing about its role. It should carry a descriptive name, with every reference updated, so readers can tell the facade and the server apart.

Right now DownloadTask holds a VideoStreamProxy2.ProxySession as its source. Its run method only forwards the source, byte range, headers, counter, queue and latch to VideoStreamProxy2.ProxySession.runBootstrapPart. The engine class itself is a singleton exposed through INSTANCE. It uses "VideoStreamProxy2" as its log TAG and as the name of its pool threads. The facade VideoStreamProxy routes createProxyUrl, getStats, prepareSeek, releaseSession, getCachedFilePath, init and prefetchForPlayback through that INSTANCE. The "2" suffix reads like a leftover second version, so I'm renaming the class to StreamProxyServer rather than merging it into the facade. The facade has its own single-thread executor and timeout wrappers, and those should stay separate from the engine.

In DownloadTask, only the type references change: the source field, the constructor parameter, and the static call in run. Its behaviour does not change, because range inclusiveness and latch counting are still decided in runBootstrapPart. In the engine, I also update the TAG, the thread name and the private constructor. The facade's references and its comment need updating too, and I should search the project for any other uses. A compile check is the main test. A small test could also confirm that DownloadTask.run still hands its exact arguments to runBootstrapPart.